The metronome and stopwatch screens each build their rows of equal-width bitmap buttons with their own near-identical code, and the two copies have drifted apart: the stopwatch uses a different font size. I want one shared way for activities to add such row buttons, so both screens look consistent and any future fix to row buttons applies to both.

Today MetronomeActivity builds each meter button inline inside its row loop. StopwatchActivity has its own addButton helper doing the same steps: create a BitmapButton, set the id, the auto-transparent face, white text and a text size, route clicks to the activity, then add it to the row with weight 1 and a left margin passed in. The only real difference is the font size: the stopwatch uses STOPWATCH_TABLELAYOUT_FONT_SIZE, the metronome ACTION_VIEW_FONT_SIZE. Both activities extend AdSupportActivity, which already implements View.OnClickListener, so a protected addRowButton there can pass itself as the listener, and neither subclass needs its own copy.

Instead of taking a margin parameter, the helper reads HORZ_MARGIN_BTW_BUTTON_AND_SCREEN from resources and uses ACTION_VIEW_FONT_SIZE. That changes the stopwatch font size on purpose. It may also change the left gap if the local margin each activity computes is not that same dimension. I still need to check where both margins come from, since buttonWidth in the stopwatch and the row padding in the metronome also use margin. StopwatchActivity loses its addButton and its TypedValue import. AdSupportActivity gains imports for Color, TypedValue and LinearLayout. A check should confirm the ids, the equal widths, the text size and that clicks still reach each activity's onClick.